/removeallholograms tells players every hologram is gone and resets the saved location, but the named horses already shown on clients stay visible. The command should really remove every hologram that was shown, for every online player. Also, looking up a plugin by name currently returns nothing.

Right now the removeallholograms branch builds a PacketPlayOutEntityDestroy with no entity ids and sends that same empty packet to each online player, so the clients keep every horse they were sent. Hologram already records each spawned horse's id in the static Hologram.ids list, one per player per show. I can turn that list into the int array the destroy packet takes. One shared packet is still enough, because the ids are per-client entities that were all recorded together. After sending, I clear Hologram.ids so a second run destroys nothing and ids never pile up.

getPlugin(String) returns null today. I'll have it ask Bukkit's plugin manager for the plugin by name. The test should check that each player gets a destroy packet listing exactly the recorded ids, that the saved world is cleared, and that running the command again sends an empty destroy.